In the Mine fragment's view setup, the current-week value taken from DateUtil.getWeekInfo is held in a local named week1, a name that suggests a second week value exists when it does not. It should read simply as the week, with the displayed text unchanged.

In onViewCreated, Mine destructures DateUtil.getWeekInfo(pref) into date and week1. It then uses week1 only to build the "第…周" label on mine_week, and uses date for the "星期…" label on mine_day. The "1" suffix carries no meaning, because there is no other week variable in this scope. A reader may go looking for a second week, or wonder whether this is an offset value. Renaming the local to week fixes that, and the label text stays exactly the same.

This is purely local, since destructuring is positional and renaming changes nothing about which component is bound. The name week probably does not clash with any member of Mine, but it is worth a quick check for shadowing. No other code needs to change, and behaviour is identical, so a test only needs to confirm that the week label still shows the same number as before.